The wallet adjust request's serializer still describes itself under the old package-qualified name and imports the class from the network package, which no longer matches where the data classes now live. It should report the plain name "WalletAdjustRequest", like the other network models, so names stay consistent.

Right now WalletAdjustRequest$$serializer imports WalletAdjustRequest from com.drarevel.crm.data.network. It also builds its PluginGeneratedSerialDescriptor with the serial name "com.drarevel.crm.data.network.WalletAdjustRequest". The sibling serializers (WalletBalanceResult, WalletCustomerRow, WaPause, RackRequest, MktApprove and others) are switching to bare class names in their descriptors. This one would be the odd one out, and its import would point at a location the class no longer has. The fix is to change the import to the class's new home, which is written unnamed.WalletAdjustRequest (the reason for that form is unclear), and to pass "WalletAdjustRequest" as the serial name.

Everything else stays as it is: the element count of 2, the "amount" and "note" elements registered as required, and the INSTANCE assignment inside the constructor call. The JSON keys therefore don't move, and only the descriptor's serialName differs. Any code that compares or logs the old qualified name probably needs a look. A test should assert that descriptor.serialName is "WalletAdjustRequest", that there are 2 elements, and that both elements are non-optional.